The older Java screens receive their update-check answer as an UpdateBean, but the update helper only accepts a VersionBean. Those screens therefore cannot reuse the shared version check and update dialog. They should get the same check and dialog as the rest of the app.

UpdateHelper.checkUpdate(Activity, VersionBean) runs its checks, returns early when they fail, and otherwise shows an UpdateDialog with the APK URL and the VersionBean. The older Java update path (UpdateUtils) produces an UpdateBean instead. I would rather not duplicate the checks and dialog handling, or teach UpdateDialog about a second bean. So I add an overload that builds a VersionBean from the UpdateBean and delegates to the existing method. That keeps a single decision path.

The mapping is what needs care. The URL, the version name (used in two positions), the id, the update log and the version type come straight across. isCons() becomes 1 or 0. The remaining fields get empty strings or 0, and I still need to confirm the existing check does not depend on them. A test should check that a forced update maps to 1 and that the version comparison behaves the same for both entry points. The UpdateBean import is also needed.